Screens and helpers are typed against a tangle of differently packaged base activity classes, some of them homemade action-bar and toolbar wrappers. Activities should share one base activity and use AndroidX's standard support action bar. Helpers that only need an activity should accept any AppCompat activity.

LifecycleCallback is an observer implementing J_2 whose b() method receives a DownloadProgress. It keeps an owner typed as ExerciseReplaceListener from the base package and switches on kind to drive the settings and sounds screens, such as CoachOptionActivity and SoundsActivity. Its constructor parameter carries that same type. The type is stricter than the callback needs. Elsewhere the activities are being consolidated onto base.ExerciseReplaceListener, replacing the compat, ui and BaseActivity variants, and the custom AppBar and ToolbarActions wrappers are giving way to getSupportActionBar and getSupportFragmentManager. ActivityFinisher is being loosened the same way.

So I am retyping owner, the constructor parameter and the local in b() as AppCompatActivity. The import of ExerciseReplaceListener then goes, and the AppCompatActivity import takes its place. The case bodies probably call only AppCompatActivity or Context methods such as Toast, startActivity and finish. I still need to check that none of them uses a member that exists only on ExerciseReplaceListener, because that would no longer compile. The constructor parameter is still named exerciseReplaceListener, which is slightly stale. Call sites keep compiling as long as they pass AppCompatActivity subclasses. A test should confirm that each kind still reacts to progress updates as it did before.